When a logged-out user opens the "my comments" screen, the server refuses the comment list. Today the pull-to-refresh probably never finishes and the user gets no explanation. The screen should stop refreshing and tell the user why, showing the server's message ("请先登录", please log in first). Otherwise the page looks hung.

The comments screen loads its list through a refresh. When the server answers with a refusal instead of data, as it does for a logged-out user, the failure path is probably swallowed, so the refresh indicator keeps spinning and nothing is shown. The fix belongs in the comment screen and its view model, which live in other files that I still need to look at. On an error result they should end the refresh state and surface the server's message as a toast, rather than treating the error as an empty list.

In MineScreensTest I extend commentsShowRepliesAndOwnCommentsAndOpenTheNews. Before the test logs in, I start MineCommentActivity directly with Robolectric.buildActivity(...).setup(). Then I wait on the clock until toast() equals "请先登录". That pins down that the refusal reaches the user with the exact server wording. The existing logged-in checks on replies and own comments then run unchanged, which confirms the error handling doesn't break the normal load. It would be worth also asserting that the refresh has ended, if the helpers expose that.